The connection handling for two device types, the ES-Tape (a GATT device) and the GLM 50C (a serial-port device), needs to behave like the other drivers of the same kind and have a test that pins it down. A failed ES-Tape attempt should end the way the sibling GATT drivers end theirs, giving up after 5 seconds. A GLM 50C should report that it is connected, report the connection as lost when the device closes the link, and return to idle on disconnect.

In the test I drive the service the way the app does. I grant BLUETOOTH_CONNECT, build the BluetoothService, and call connectToBluetoothDevice2 with an address and a device name, so that the driver is chosen by name and left in service.laser. For "ES-Tape 123" I expect a BluetoothConnector. Once its thread has been joined and the main looper has idled for 10 ms, its disconnectTask should be the callback registered on its gatt, which is how the sibling GATT drivers wind down a failed attempt. After the looper idles for 5 more seconds, BluetoothService.connectionState should be back to 0. Because this is a GATT driver, GattConnector probably also needs a notify-characteristic UUID for DeviceGattCallback2 to enable notifications on. I still need to check how that constant is used there.

For "GLM 50C" I expect a BluetoothMeasurementReader that opens its serial-port socket on its own thread. That means the test cannot assert straight away. I poll, up to 500 times at 10 ms each, until connectionState reaches 2, and then assert 2 so that a timeout fails clearly. Closing the socket's input-stream feeder stands in for the device dropping the link. After joining the reader, the state should be 4 (lost), and disconnect2 should bring it to 0. The test must cover all three state steps and the 5-second GATT give-up, not only the fact that a driver object gets created.